The Updates settings page has no working update card that shows download progress, the installed version, the auto-check toggle and the changelog. Its Check/Download button gives no sign when in-app updates are off because the build names no update server. The page should show that card, and the button should look dimmed when updates are unavailable.

The settings page now uses the shared update card, and that card needs a way to grey out its Check/Download button when in-app updates are off. Updates count as on when the build's manifest URL is non-blank, which the new UiSnapshot.isEnabled check reports. The card calls its helpers as statics on UiHelpers, so I'm adding a Modifier extension, applyEnabled(enabled, keepLook = false), to the companion as a @JvmStatic composable. It returns the modifier unchanged when enabled is true or keepLook is set, and otherwise applies alpha(0.5f). I use alpha and not a different colour because it dims the whole button, label included, with a single modifier. The keepLook flag covers callers that want the normal look even while the button is disabled.

For this file I only need the androidx.compose.ui.draw.alpha import. Several other helpers the card calls, such as size formatting, time-ago text, node updaters and backgrounds, land in sibling utility objects. A test should drive a downloading state and check the progress text "50%  ·  1.0 KB of 2.0 KB", the button label "Downloading 50%" and the truncated changelog with "Show all 5 changes".